The console can't open or save jobs that migrate legacy agents to storage resource agents. When the GUI sends that request, the server has no handler registered for it. The same goes for the GUI list request. Both should be served so admins can create, view and edit these migration jobs from the console.

The console dispatch table in GuiSvpHandlers maps GUI request subtypes to handler classes. Today its entries begin with subtype 0 for sign-on and the thin-provisioning profile subtypes starting at 208. The new migration editor sends subtype 203. It sends an Integer id to read a job and the options data to save one. With nothing mapped at 203, those requests have nowhere to go. The list request at subtype 1 is also unmapped, and the console probably relies on it to populate its tree.

I'll register GuiListHndlr at 1 and SraMigrationHndlr at 203, kept in subtype order, and update the comment. Registering them here follows the existing table pattern instead of special-casing the requests elsewhere. The number 203 has to match the SRA_MIGRATION_JOB constant the GUI uses. I still need to check that no other handler table already claims 1 or 203. A test should check that a 203 request reaches the migration handler, both for reading by id and for saving a new job with ID 0, which should return the new id. It should also check that the existing subtypes still resolve to the same handlers.